Our fragments declare a property called `viewBinding` and delegate it to a helper function that is also called `viewBinding`. Lines like `val viewBinding by viewBinding(...)` are hard to read and easy to mis-resolve. The helper needs a distinct name so the property and the factory no longer clash.

Today `QuestionFragment` imports `viewbinding.viewBinding` and declares `private val viewBinding: FragmentQuestionBinding by viewBinding(FragmentQuestionBinding::bind, R.id.rootQuestions)`. The same property-and-function name pairing appears across many fragments, including `EmailSendCodeFragment`, `BaseQuestionChildFragment` and `ElmeVikFragment`. `BaseSecurityFragmentV2` also declares `abstract val viewBinding: VB`, so subclasses are told to use that name. A reader can't tell at a glance which `viewBinding` is meant. Any subclass that overrides the property and also calls the helper probably ends up with an ambiguous or confusing call.

Renaming the properties instead would touch every fragment whose property is named `viewBinding` and break the abstract contract in `BaseSecurityFragmentV2`. Aliasing the import per file only hides the problem. So I'm renaming the helper to `viewBindingOf`, defined in the `viewbinding` package, which still needs a look there. I'll update every import and call site, keeping both call forms: the bind reference alone, and the bind reference with a root view id such as `R.id.rootQuestions`. The main check is that the whole project compiles with no leftover import of the old name. A fragment using the root-id form should still bind against that root.